The patient-details repository factory is typed against interfaces with unclear names (b.a.b_2, c.a.a_2) and exposes its lookup as b(). That keeps it from fitting the standard Dagger and javax.inject contracts that the rest of the dependency graph uses, and it makes the class hard to read and to wire up. It should be a proper Dagger factory that takes standard providers and answers the usual get() call. It should still build a fresh PatientDetailsRepository from the service, scheduler and account session on every request, as it does today.

Today PatientDetailsRepositoryProvider implements b.a.b_2 and holds three c.a.a_2 references, one each for PatientDetailService, SchedulerProvider and AccountSession. Its b() delegates to createRepository(). That method calls b() on each of the three dependencies and passes the results to a new PatientDetailsRepository. The static create() wraps the three dependencies and returns the factory without building anything. What these interfaces are is unclear from the names alone. They are only usable as provider and factory types because of how they are called.

Sibling classes are moving to the same contracts: HomePresenterFactory, ChatApiProvider, ConsultationClientProvider and AccountSessionFactory. HomePresenterFactory in particular takes a javax.inject.Provider<PatientDetailsRepository>. This factory has to implement dagger.internal.Factory, which is a javax.inject.Provider, so it can be handed there directly. The fields, constructor and create() parameters become javax.inject.Provider of the same element types. The override becomes get(), and each dependency is resolved with get(). create() returns dagger.internal.Factory<PatientDetailsRepository>.

I prefer a straight type-and-name swap over adding adapters between the old and new interfaces, because adapters would keep the unclear types alive. I keep the class implementing the raw Factory with an Object-returning get(), as it did with the old interface. That keeps the change narrow, and the typed createRepository() stays for direct callers. The behaviour should not move. There is still no caching, and each get() resolves all three dependencies again. The null checks remain asserts, so with assertions off, a null provider still only fails inside createRepository(). The comments that mention b() probably deserve a look so they match the new method name. Any other callers of b() on these factories, and any wiring that passes c.a.a_2 instances, still need a check across the project.

A test should call create() with three stub providers that count their invocations. Calling get() twice should return two distinct PatientDetailsRepository instances. Each stub should be hit once per call. The argument order should be service, schedulers, account session. The test should also confirm that nothing is resolved before get() is called.